The event manager in the rx package is written against RxJava types with short, unclear names (j.d_2, b_2, k and similar) and calls like a(...) and b(...). Nobody can tell from reading it which scheduler events land on or what a subscription group does, and it cannot be kept in step with the event bus and other callers that now use the ordinary RxJava 1 and RxAndroid API. I want it expressed in those standard types, with unchanged behaviour. I also want a shorter way to listen for a named event, for callers coming from other event-bus styles.

Today EventManager holds a map from event name to the observable that RxBus.register returns, and a group of subscriptions. subscribe registers the name with the bus, stores the observable, and adds a subscription that observes it through a.b(), which is presumably the Android main-thread scheduler. Errors go to printStackTrace. addSubscription puts an outside subscription into the same group. unsubscribeAll first ends the whole group, then calls unregisterSubscriber for every stored name and observable. All of this is spelled in unclear short types, and RxBus, the detail activity and the text-change helper are moving to rx.Observable, Subscription, Action1 and PublishSubject at the same time, so this class has to follow or its signatures will no longer line up with bus.register and unregisterSubscriber.

I'm doing a direct mapping rather than a redesign. j.d_2 becomes Observable, b_2 becomes CompositeSubscription, k becomes Subscription, the callback type becomes Action1<Object>, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, error). The order in unsubscribeAll stays the same: subscriptions end before the subjects leave the bus. Re-subscribing under a name still only replaces the map entry, and the earlier subject stays in the bus. That deserves its own look, not a quiet change inside a type migration. I'm also adding a small on(eventName, action) that just forwards to subscribe, so both call styles behave the same.

One thing to keep in mind: after unsubscribe, an RxJava 1 CompositeSubscription ends anything added to it later, so a manager reused after unsubscribeAll probably won't deliver again. Callers of addSubscription and subscribe, along with the files not yet migrated, still need checking. Tests should confirm that a post reaches an action registered through either method on the main thread, that a thrown error is printed rather than propagated, and that after unsubscribeAll no further posts arrive and the names are gone from the bus.